The picker code in AppLogManager is hard to follow because its names don't say what things hold. The worker field for the running picker is called bidCacheLimit, and the one for the picker session task is called frequencyFlag. Neither name matches what it holds. getOrDefault takes a parameter named bidKey even though it is a general key, and a local is called striker. Anyone reading or changing the picker start/stop and session enable/disable logic gets misled. Please rename these so they describe what they hold, with no change in behaviour.

Today the picker start path works like this. If the worker's bidCacheLimit is set, it calls setStop(true) on it. It then loads DomSender by reflection and builds a PickerTask into that same field. Finally it posts message 9 with the task. The session toggle works the same way with frequencyFlag. On enable, when the field is null, it creates a PickerSessionTask (held in a local named striker), stores it and queues it in pendingTasks, then removes and resends message 6. On disable it stops the task, removes it from the queue and nulls the field. The logic is fine. The names are the problem: a PickerTask sits in a field about bid cache limits, and a session task sits in something called a flag.

I'll rename the worker fields to picker and pickerSession. The local striker becomes sessionTask, and getOrDefault's bidKey becomes key. Once the field is called picker, the reflective Class local named picker would read ambiguously next to sWorker.picker, so I'll rename that local to pickerClass. I'm choosing a plain rename over adding accessor methods on the worker. That keeps the change mechanical and leaves the control flow exactly as it is, including the null checks, the stop-before-replace order, and the removeMessages(6) before sendEmptyMessage(6).

The field renames reach outside this file. The worker class that declares bidCacheLimit and frequencyFlag has to change its declarations. Every other reference has to change too, probably the handler code for messages 6 and 9 and wherever pendingTasks is drained, which still needs a look. If anything reaches these fields by reflection or by string name, a compile-time rename won't catch it, so I'll search for the old names as strings as well. Renaming the getOrDefault parameter doesn't affect callers.

Behaviour should not change, so the tests should pin down what already holds. Starting a picker while one exists stops the old one before the new one replaces it. When DomSender can't be loaded, the exception is only logged and no picker starts, yet the earlier picker has still been told to stop. Enabling the session twice queues only one task. Disabling stops the task, removes it from pendingTasks and clears the field, so a later enable creates a fresh one. A full build confirms no stale references to the old names remain.